The Constructor search client factory refers to its client type as `b` and null-checks through `Preconditions.e`, names that say nothing about what they are. It should use the real `ConstructorIo` type and the descriptively named Dagger precondition, so readers can follow it.

Right now `ConstructorClientFactory` implements `Factory<b>`, imports `io.constructor.core.b`, and returns the result of `ConstructorClientModule.INSTANCE.createClient(applicationContext)` wrapped in `Preconditions.e`. The comment says a null client fails at creation, but neither name explains that. I will switch the type to `io.constructor.core.ConstructorIo` in the import, the Javadoc link, the `Factory` parameter and the return type. I will also call `Preconditions.checkNotNullFromProvides`, which is the null check for a provides method. I am not wrapping or aliasing the old names, because that would keep the confusion.

Behaviour should not change: it is the same client and the same null check. Other factories, such as the location, URL, API and database ones, use `Preconditions.e` too and need the same fix. Some of their comments still mention `Preconditions.e`, so those need a look. A test should confirm that `createConstructorClient` still returns a non-null `ConstructorIo`.